The login screen still depends on old library packages, such as the separate user manager, the old preferences helper, the old dialog base class and the old login-success event, that the rest of the app has moved away from. The splash and password-login screens already use the consolidated app classes. Because of this the login screen no longer lines up with the shared session store, dialogs or events. Please move it onto the same shared pieces, so that Alipay and WeChat login, the consent dialog, and the post-login handling keep working the same way as before.

Right now LoginActivity pulls its helpers from scattered packages. It uses UserManager from lib.common.base.core.manager to clear and save the user, SpUtil to read and write the "is_show_welcome_dialog" flag, and AppDialog as the type WelcomeDialog hands to its listener. It posts and subscribes to LoginSuccessEvent. It also still imports an AppConfig from lib.video.core.api. Other screens have already moved on. SplashActivity and PasswordLoginActivity now take AppConfig from app.api, SpUtils from common.storage, StatusBarUtil from common.statusbar, BaseDialog from app.ui.view.dialog.base, and WelcomeDialog from lib.video.app.dialog. So this activity is the odd one out, and it will stop compiling once the old packages go.

The session now lives in the new app.api.AppConfig. It keeps the token and the user in SharedPreferences, and its clearUserInfo() delegates to logout(), which empties both in memory and in storage. So I will send every UserManager call through AppConfig.getInstance(). That covers the clear before the Alipay auth request, the clear before the WeChat login request, and the saveUser in the success handler. I do not want to keep UserManager alongside as a thin wrapper. AppConfig already brings the whole session together, and PasswordLoginActivity reads the saved phone from it too. A second store would let the token and the user drift apart. I still need to check that saveUser on AppConfig takes a UserInfoEntity and writes the token as well, because isLogin() only looks at the token.

The rest is mostly repointing imports. UploadManager moves to modules.base.core.common.manager, ToastUtil to common.util.toast, and HttpCallback to modules.http.client.callback. SpUtil becomes SpUtils, with the same getBoolean and putBoolean calls and the same key. The WelcomeDialog listener overrides change their parameter type from AppDialog to BaseDialog. Here I need to look at the actual Listener interface. This activity overrides onDisagree, but SplashActivity overrides onRefuse, so one of those names may not match what lib.video.app.dialog.WelcomeDialog declares. In onAgree the order stays the same: fetch sign data, initialise the SDKs, then store the flag. MyApplication's helpers are renamed, probably to initSdks and setJPushAlias, so I will call those names and check that they still take a Context and the user id.

The login event becomes LoginEvent from app.event. The handler keeps its name, onLoginSuccessEvent, but its parameter type changes. It still ignores a null event. Because the activity subscribes to the same event it posts, the success path posts the event, which through its own subscription runs finish() on the main thread, and then calls finish() directly. That is how it behaves today, and I am keeping it. Any other subscriber that listens for LoginSuccessEvent has to switch to LoginEvent at the same time, or it will silently stop getting login notifications. I will search the project for remaining references.

Some edge cases are worth noting. AppConfig's constructor reads SharedPreferences through ContextHelper, so the first getInstance() call must happen after that helper has a context. The activity calls it only from click handlers and callbacks, so this should be fine. Clearing before a new login now also removes the stored token. I think that matches what the comment before the Alipay request expects, but I should confirm that nothing reads the old token between the clear and the response.

For tests, I want to pin these things down. A successful login response should leave AppConfig reporting a logged-in user with the returned account. It should post exactly one LoginEvent and finish the activity. A failed result should show the toast with the result message and leave the session untouched. Tapping the agreement text when the welcome flag is unset should show WelcomeDialog, and agreeing should set the flag so that later taps only toggle the checkbox. Disagreeing should leave the checkbox unchecked.